The notification job service reads poorly. The helper that obtains the billing manager is named as if it returned a notificator. The scheduling method's second parameter is called notId even though callers pass an install-day index. A Calendar is built from the scheduled time and then never used. The goal is names that say what the values are, no dead code, and unchanged behaviour.

In NotificatorJobService, onStartJob fetches a BillingManager through getNotificatorInstance(NotificatorJobService.this). That helper returns BillingManager.getInstance() and tries to create it if it is null, so the name misleads anyone reading it. I am renaming it getBillingManager and passing plain `this`, since it is the same context. scheduleNotification takes an int called notId, but the value is an offset counted from install, so I am calling it installDayIndex. That name still needs a check against the name Notificator uses for the same idea. Notificator is also renaming getDayIndexFromInstall's parameter to daysSinceInstall and userChoice to zeroBasedMonth. The Calendar in scheduleNotification is set from scheduledTime and then never read, so I am removing it along with the java.util.Calendar import.

Everything here is a rename or a deletion. Callers of scheduleNotification pass arguments by position, so they do not change. getBillingManager is private, so no other code refers to it. I am not changing jobIdForType, the currentTime comparison, or the job's return values. No new test is needed beyond the existing scheduling behaviour. Job ids per type and the null-manager fallback path in onStartJob should behave exactly as before.